Several view models tell data binding what changed by passing raw integer property IDs. Those numbers silently point at the wrong property, or at nothing, whenever the set of bindable properties changes. Notifications should stay tied to the intended binding property across rebuilds, so views keep updating correctly.

Right now AdViewModel calls notifyProperty(22) in setSkipText and notifyProperty(103) in setSkipVisible. Other view models do the same with numbers such as 8, 51, 104 and 0. These literals are probably the IDs the binding compiler assigned at some point. That numbering is generated, so adding or removing any bindable name anywhere can shift it. A stale literal then still compiles, but it refreshes the wrong views or none. Keeping local constants or comments next to the numbers would drift in the same way. Referencing the generated com.torberia.ar.BR fields instead lets the compiler follow the renumbering.

The mapping has to preserve what each number meant, not what the setter is called. For example, setSkipText notifies BR.countdown and setSkipVisible notifies BR.showCountdown, and 0 becomes BR._all. I still need to check each name against the layouts that bind it. Every affected class needs the BR import. A useful test registers an OnPropertyChangedCallback, calls each setter, and asserts the callback receives the expected BR field.